Several places in CameraSelectorActivity use parameter and local names that say nothing about what they hold. The activity argument in the static helpers is called this$0, and the permission check stores its result in a local called z. These names make the capture, video, close and permission code harder to read and review. The same kind of cleanup is happening in neighbouring classes. The wanted outcome is descriptive names throughout this class, with behaviour left exactly as it is, including the parameter-name string passed to the null check.

Today onCaptureImage, onCaptureVideo and closeActivity are static helpers that take the activity as a parameter named this$0 and forward to saveCapture, saveVideo or finish. checkPermissions sets a boolean z to false. If any of WRITE_EXTERNAL_STORAGE, RECORD_AUDIO or CAMERA is not granted, it requests all three with REQUEST_CODE_CAMERA. Otherwise it sets z to true, and then it assigns z to hasPermissions. Nothing is broken. The names just hide intent, and a reader has to work out that z means "all permissions already granted".

I'll rename the activity parameter to cameraSelectorActivity and z to granted. I'm choosing plain renames over restructuring checkPermissions, for example assigning hasPermissions directly inside each branch. That keeps this a pure readability change with identical control flow and no risk to permission state. One detail to keep: in closeActivity, Intrinsics.checkNotNullParameter still receives the literal "this$0". That string is the message text in the null-check exception, not a reference to the variable, so I leave it unchanged. Then a failure would report the same text it does now. The other files being cleaned up in the same pass, such as MakePhoneCallDialogActivity, also keep "this$0" in their null checks, so this stays consistent.

Because Java has no named arguments, callers of onCaptureImage and onCaptureVideo pass the activity by position. Renaming the parameter doesn't affect them, and no other file needs changing. A test, if any, should pin down that hasPermissions ends up true only when all three permissions are granted, and false right after a permission request is made. It should also check that the capture and video helpers still reach saveCapture and saveVideo on the given activity.